The shared copy-and-menu action handler in the draw package has fallen out of step with the rest of the app and no longer builds. It still points at menu-item, view-model, label and callback declarations under old names and locations. It reads the duplicates and percent flags as method calls. It hands wrapped `.instance` objects to the locale lookup where the label objects are now expected directly. The overflow menu picks also have to match the items the keypad's dropdown menu now offers, or those picks will do nothing. The handler should compile again and behave exactly as it does today.

`ActionLambda` dispatches on an integer code. Several branches copy a row's text, using localized yes/no or add/remove labels for special keys, the stored result unchanged for key R in the duplicates branch, and the formatted value for the rest. Branch 2 handles a pick from the main overflow menu. It hides `showHistory` on the screen model, then compares the picked item against the settings, upgrade, history, help, remove-ads and rate-5-star entries. Each match navigates to a fixed route, loads the saved queries into the history list, or opens the store link. Everything it compares against and every model it casts to is reached through imports, and most of those imports are now stale.

The menu entries no longer exist as `SettingsRef.instance`, `HelpRef.instance` and the like. They are now `SettingsProperty.SETTINGS`, `HelpProperty.HELP`, `HistoryProperty.HISTORY`, `UpgradeProperty.UPGRADE`, `RemoveAdsProperty2.REMOVE_ADS` and a top-level `RATE_5_STAR_PROPERTY`. The keypad file's new dropdown menu imports exactly these names, so branch 2 has to compare against the same objects or no pick will ever match. The main screen model now lives at `app.settings.CalculatorViewModel`, and the settings holder is `AppSettingsHolder`. The callback type is `app.compose.SettingsLambda`, the history store is `shapes.GeometryCalculatorViewModel`, and the body labels are `FemaleDetailProperty` and `MaleDetailProperty`. `DrawController.allowsDuplicates` is a property, as the calendar screen reads it, and `isPercent` on the pricing view model probably is too. The combination and permutation yes/no labels are passed to `LocaleManager.getString` directly, the way the combinations screen already does it.

I could rename every use site, but I'd rather import the new declarations under the old local names with `as`. The body of the file then stays untouched apart from the spots whose semantics actually changed. That matters most for `MainScreenModel`. Importing `app.settings.CalculatorViewModel` bare would collide with the `app.pricing.CalculatorViewModel` this file already imports for the percent branch, so an alias is needed there anyway. I keep the menu constants unaliased, because their new names read better at the comparison sites. Some of the referenced declarations are probably not visible from this module. So I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than widening their visibility elsewhere. I'll still check which references actually need it.

Behaviour must not drift. The menu still closes before the pick is handled, and I'm rewording that comment to say so now that `showHistory` drives the dropdown. Settings, upgrade, help and remove-ads still navigate only when `Settings2.billingHelper` is non-null. History still replaces the list with `SavedQueries.historySelected.find()` and sets the result visible. Rate still builds the market link from the context's package name and ignores failures. The comparisons use `==`. That is fine if the new entries are enum constants or singletons, but I need to confirm that `RATE_5_STAR_PROPERTY` is the same instance the dropdown emits and not a fresh copy.

Other pieces move with this. The combinations and calendar screens now pass `rowCopy(state, item, 11)` and `rowCopy(state, item, 0)` into their entry lines. Those codes land in this handler's copy branches, so those branches have to keep reading the current flags. Code 0 reads `DrawController.allowsDuplicates`. Code 11 reads `isOrderMatters()` and `isAllowDuplicates()`, which stay method calls. `KeySpec.onClick` now returns `Any`, probably so it can accept callbacks like this one directly. I still need to check that the remaining callers of this handler's codes agree with the new argument types.

A test should pin down that each menu constant triggers the right effect: `/settings`, `/upgrade`, `/help`, `/share_to_get_free`, the history load and the market link. It should also check that `showHistory` ends up false. For the copy branches, it should show that key "D" yields the yes or no label according to `allowsDuplicates`, key "m" the add or remove label according to `isPercent`, and that the combination branches pick the right direct label objects.